On the "more" VOD list screen, moving focus through the prefetch window near the end of the grid can send a request for the same next page several times before the first reply arrives. That shows duplicate items or pages out of order. Each page should be requested only once.

At present, loadDramaList only returns early once lastPage reports no next page. Each focus move inside the prefetch window probably calls it again. While a request is still out, lastPage has not been updated, so every call goes through and sends another request. The comment in onResult already notes that every page is appended, and that pages arrive in request order only under certain conditions. Overlapping requests therefore duplicate or reorder items. The fix is a simple in-flight flag. I set it before sending and clear it in both onResult and onError. If onError left it set, paging would stall for good.

This screen has no filter change that restarts from page 1. So, unlike the filter screen, it needs neither a page-1 bypass nor a request counter to drop stale replies. pageNo handling should probably be checked to confirm it advances only on a result. A test should fire the load repeatedly before the response returns and confirm that only one request goes out. It should also confirm that paging resumes after an error.